The ReviewRate adapter and its sibling adapters call the query library through one-letter methods such as g(), a(), b(), c() and i(). It is unclear what each call does, so it is hard to tell which column key is written, which table is read or how the key condition is built. I want these adapters, and the saver that queries ReviewRate, to use the library's descriptive API names, with no change in behaviour. Saving, the exists check and the reviewId lookup must work exactly as they do today, so that the persistence code can be read and maintained.

Today putFields in the ReviewRate adapter writes four columns: reviewId, tag, rateType and extra. For each one it puts the value into the ContentValues, or calls putNull when the field is null, and it gets the key from a call to g() on the table's property. existsIn builds a Select from Method.b(), chains a(ReviewRate.class) and a(conditions), then calls c(wrapper) and compares the result against 0. getKeyCondition starts from ConditionGroup.i() and adds a c(...) on the reviewId property. Nothing in these names says they mean a cursor key, count, from, where, a clause, and, or equality. That is the whole problem. The logic looks right, but nobody can check it by reading it.

I plan a one-for-one rename and nothing more. g() becomes getCursorKey(). The select chain becomes Method.count(), from, where and count(wrapper). The condition becomes ConditionGroup.clause() with and(...eq(reviewId)). I could also tidy the structure, but I will not. ReviewRate has no numeric id, so existsIn has no cheap guard like the id > 0 short-circuit in AppConfig and User, and every call still runs a count query on reviewId. Changing anything besides the names would mix a behaviour change into a readability change. The null branches stay as they are, so null fields are still stored as explicit NULLs. reviewId is the only primary key column, so the condition still matches at most one row.

The same renaming has to happen in the AppOnlineParam, AppConfig and User adapters. ReviewRateSaver.getRateType also changes: its a, a, a and d chain becomes select, from, where and querySingle, with an is() condition on reviewId. Other files that use the short names probably need a look as well. A test should check that putFields sets keys that match the column names and stores NULL for null fields. It should check that existsIn is false before a ReviewRate is saved and true after. It should also check that getRateType returns the stored rateType for a given reviewId.